The PIN dot row in AuthScreens declares its fill modifier with a concrete foundation layout element class instead of as a plain Modifier. That ties the screen to a layout-library implementation detail. The screen should build against the public Modifier type, with no change in behaviour.

In the branch that draws the PIN dots, the code reads the theme colours and computes dotCount from count with E.f_2.A(count, 4, 6). It then takes the shared fill modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local typed as FillElement. That type is why the FillElement import is there. FillElement is most likely an implementation class of the layout library, while callers only need a Modifier. The later uses, where it is probably handed to the Row's layout call, should not need anything specific to FillElement. Before I widen the local I still need to confirm that nothing calls FillElement members on it.

The smallest fix is to declare fillElement as androidx.compose.ui.Modifier and drop the now-unused FillElement import. The other option, keeping the concrete type and the import, is exactly the coupling I want to remove. I leave the LayoutWeightElement import alone because it is a separate question. The object passed is the same value as before, so layout should not change. A check should confirm that the screen compiles and that the dot row still fills its width, with the same spacing and dot count as before.